While a delete is saving the workspace, the window stalls because reading a node waits on the store's lock for the whole save. Reading a store's nodes should return promptly during a save, so the window stays responsive while deletions are written out.

Today `Workspace.node(Key)` is `synchronized`, so it takes the store's monitor. The delete path probably holds that same monitor while it saves, so any window lookup of a node blocks until the save finishes. The lookup only reads the `nodes` map through `getOrDefault`, falling back to `Directory.node(key)`, so it does not need the whole store locked. I drop `synchronized` from `node` and make `nodes` a `Collections.synchronizedMap` over the `LinkedHashMap`. That keeps single reads and writes consistent while other threads touch the map, and it keeps insertion order. Iterating over the map still needs a block synchronized on the map itself, so I should check other uses of `nodes` that iterate. A null key still returns null.

In `ActionsJobsTest` I extend the delete test. One thread holds `Workspace.active()`'s monitor on a latch. The test then asserts that `store.node(root.getKey())` returns non-null within a preemptive timeout of five seconds. A `finally` block always releases the latch.